The async Thrift callbacks (reverse geocode, geocode, scores, users, journeys) cast `TMessageType.REPLY` to `byte` even though it is already a byte. This clutters the code and raises redundant-cast warnings. The callbacks should read cleanly, with no change in the messages they send.

Right now `ReverseGeocodeAsyncCallback` casts `TMessageType.REPLY` with `(byte)` twice. The first cast is in the success path, where it is passed to `function.sendResponse`. The second is in `onError`, where it seeds `msgType`. The same cast repeats in the geocode and scores callbacks, and in the success path of the users and journeys callbacks. The constant is probably declared as a byte in the Thrift library we use. If so, the cast does nothing and is only noise left over from generated-code style. I'll confirm that before dropping it. A method argument won't accept an int constant where a byte is expected, so the compiler will flag any call where the type is wrong.

I'm dropping the cast rather than adding a local byte constant or suppressing the warning. Removing it is the smallest edit, and every callback keeps the same shape. Behaviour stays the same: the same value, `REPLY`, goes out on both paths. So a test should only check that a successful callback still sends a REPLY message with the result set. Other callbacks that are not in this set still need a look for the same cast.